The service factories in the dependency-injection module, starting with CalendarServiceFactory, use opaque names for their provider type and for the null check. The interface is `a` from `f.a`, and the check is `e.a.d_2.d`. Nobody reading them can tell what they depend on. They should use the standard injection `Provider` type and Dagger's own null-check for provided values, so the wiring can be read and maintained.

CalendarServiceFactory currently implements an interface imported as `f.a.a`. It takes an `a<CalendarServiceImpl>` as its service provider in both the constructor and `create`. In `proxyBindCalendarService` it calls `e.a.d_2.d(service)` after `bindCalendarService`. What these names mean is unclear. I am replacing them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the types this factory plainly intends to use, and the other factories are moving to the same pair. I could have added a local alias or wrapper around the opaque names instead. I don't, because that keeps an extra indirection for no benefit.

Behaviour in `proxyBindCalendarService` should stay the same. It calls the module binding, null-checks the service, and returns it. I am assuming `checkNotNullFromProvides` fails on null the way the old call was meant to, and that is worth confirming. The class still implements raw `Provider`, which I am leaving alone here. The same edit goes into the Chat, Module, Profile and Participant factories, while the view and presenter providers get the same renames but stop implementing the interface. Any remaining callers passing `a<...>` need a look. A test should check that a non-null service comes back unchanged and that a null one throws.